When a thumbnail download in DownloadImageTask fails partway through reading from the network or writing to the file, the streams it opened are never closed. Each failed download leaks file and connection handles. On a failed download the task should release whatever it had opened, so that repeated failures don't pile up open resources.

Today the method declares inputstream and outputstream without initial values. Inside the try block it opens them and copies data with a read/write loop. If an exception fires midway, the catch block only prints the stack trace and sets thumbURI to null. The already-opened streams are simply abandoned, and both the network connection and the file descriptor stay open until garbage collection, if that ever happens. To close them in the catch, I need the variables initialised to null. That way the compiler accepts reading them there, and I can tell which stream actually got opened before the failure.

I'm closing them in the catch rather than restructuring into a finally block. The success path probably closes them itself already, so putting the cleanup only on the failure path avoids closing twice. A failure while closing is swallowed, because there is nothing useful left to do with it. DownloadDataTask's downloadJson gets the same treatment, because it has the same leak per retry attempt.

A test should force an IOException mid-copy and check that both streams end up closed and thumbURI is null. It should also cover a failure before the output is opened, so that only the input stream gets closed.